When the 2007 (.xlsx) importer marks more than one invalid cell with an error comment, XSSF rejects every comment after the first, because each one lands on the same default anchor. Every failing cell should carry its own validation message so users can see what to fix.

Right now the code in Excel2007Importer that attaches a validation message takes the workbook's creation helper and the sheet's drawing patriarch, then creates a fresh XSSFClientAnchor. It hands that anchor straight to drawing.createCellComment without setting any coordinates. An unset anchor defaults to A1. The first comment goes through, but XSSF refuses a second comment at the same anchor, so once two cells fail the import breaks instead of annotating them.

The fix is to set the anchor to the cell before creating the comment. I set col1 to cellNum and row1 to row.getRowNum(), and I give the box some room with col2 at cellNum + 2 and row2 at row.getRowNum() + 3. I keep cell.setCellComment as it is. A test should import an xlsx with at least two invalid cells, ideally on different rows. It should check that no exception is thrown and that each cell ends up with a comment carrying its own message.